In the edit-notice bottom dialog, tapping a skin crashes when no skin row has been bound as selected yet, for example when nothing was preselected. The dialog should instead select the tapped skin and show it as selected. Later taps should deselect the previous choice.

In the skin item click handler, I record the tapped skin's code and then clear the old selection by indexing skinList with selectedSkinPosition. That field starts at -1 and only changes when a row flagged as selected gets bound. So if no skin arrives preselected, the first tap calls skinList.get(-1) and throws. A related problem is that the handler never writes the tapped position back. Because of that, after one tap the field still points at the original row, and a second tap would fail to deselect the skin picked in between.

I'm guarding the deselect step with selectedSkinPosition >= 0. After it, I set selectedSkinPosition to position, and I'm updating the field comment to match. I considered defaulting the field to 0, but that would wrongly clear a row that was never selected.

A test should pin down three things: a first tap with nothing preselected selects the tapped row without crashing; two taps in a row leave only the latest row with isSelect 1; and a preselected row is cleared on the first tap.